The checklist item model uses misleading field names. Its checked state is stored in a field called `pinned`, and its stable list id is stored in `createdAt`. Readers keep needing comments to explain this. Rename the fields so they say what they mean, with no change in behaviour.

Today `NoteSummary` holds a checklist row's checked state in `pinned`, and `ChecklistAdapter` uses `createdAt` as the child stable id. Several comments exist only to say that pinned really means checked. In this file, the note is serialized by walking the items of both groups. Each item's `pinned` value is written as "checkbox_IsChecked" next to "checkbox_Text". The JSON keys must stay as they are, because saved notes depend on them. Only the field read changes, to `checked`.

I am renaming the fields themselves rather than adding accessors or leaving the names and fixing the comments. Once `pinned` and `createdAt` are renamed on `NoteSummary`, every reader has to follow, or the build breaks. That includes the adapter and the click listeners, and the boolean parameters of `removeItem`, `clearGroup` and `toggleAll` are renamed to match. Other uses of `NoteSummary` across the project probably still need a look. A test should confirm that a note with checked and unchecked items still serializes with the same keys and values.